Characters outside the Basic Multilingual Plane, such as emoji like U+1F600, are turned into numeric references like &#128512; when text is filtered for XML. Inside a CDATA section such a reference is never expanded, so readers see the literal reference text instead of the character. These characters are allowed in XML 1.0 and should come through unchanged.

xmlFade walks the string one UTF-16 unit at a time. A high surrogate does not match the allowed ranges, probably because c is a single char, so the 0x10000–0x10FFFF clause of the check never fires. It therefore falls into the else branch. There codePointAt rebuilds the full code point, emits it as &#N; and skips the low half. That gives a valid reference in element text. But cdata probably runs its input through xmlFade, and inside CDATA references are literal, so an emoji comes out as the text "&#128512;". The javadoc also lists the allowed ranges without the supplementary planes.

The smallest fix is in the else branch. When the rebuilt code point is at least 0x10000, I append the character itself via Character.toChars and keep the existing low-surrogate skip. Raw supplementary characters are legal in both element text and CDATA, so I don't need a separate path only for cdata. A lone surrogate still yields a code point below 0x10000, so it keeps getting &#N;. A test should check that cdata("\uD83D\uDE00") returns the emoji unchanged between the CDATA markers.